The settings main fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment instance can outlive its view, so it keeps holding stale view references and leaks the old view hierarchy. The bindings should be cleared whenever the fragment's view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, inflate) and throws away the return value, and onDestroyView only calls super. The @BindView fields, such as tvAboutWe and tvLoginOut, therefore keep pointing at the destroyed views. That happens when the fragment sits on the back stack or is detached, because the fragment object survives while its view does not. Those references pin the whole old layout in memory. When the view is recreated it is rebound, so the stale state only lives between destroy and recreate, but that is exactly the leak window. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I prefer that over nulling each field by hand, because it also covers the @OnClick listeners and new bindings added later.

Any callback that runs after onDestroyView and touches a bound view, such as async farm-info refreshes, would need a look, because those fields become null after unbinding. A test should rotate or replace the fragment and check that the old view is collectable and nothing throws when it comes back.